The treatment step-setting adapters still pull their screen-width and dp-to-pixel helpers from the old app resource library. These helpers are being consolidated into the common resource library as Kotlin extensions, and the pattern lookup in the common model is becoming an extension on its owner too. Once the old utilities go away, this adapter and its siblings no longer compile. They need to use the consolidated helpers and the new pattern lookup. Nothing visible should change: the same content and controller widths, the same intensity bounds and labels, and the same expand and collapse heights.

Today AITreatmentStepSettingAdapter imports dip2px and getScreenWidth from the appresourcelib utils package and calls them as plain functions with the context or view as the first argument. setup sizes const_content to the screen width minus 136 or 106 dp, and layout_controller to the screen width minus 116 or 86 dp, depending on isFaqcare(). The expand and collapse animation measures its heights with dip2px(holder.itemView, ...). Pattern lookup goes through findPattern(motor, ...) and findPattern(microcurrentEfficacy, ...), a top-level function from com.dorrefen.common.model.common.

The need comes from the library consolidation. The same helpers are moving to commonresourcelib.global.presentation.utils, and there they are extensions on Context and View. findPattern in the common model is becoming an extension on the object that owns the patterns. The sibling adapters are being moved in the same way: FaqTreatmentStepSettingAdapter, CommonTreatmentMultiTypeAdapter, RecurringDaysRvAdapter and NurseCategoryIndicatorAdapter. Leaving this adapter on the old imports would break the build once the appresourcelib versions are removed.

I could keep a thin wrapper in the old package that forwards to the new functions, so call sites stay untouched. I'd rather not. That keeps two names for the same thing and defeats the point of the move. The other adapters are already taking the receiver style, so matching them keeps the codebase uniform. Each change here is just the new import plus a receiver-style call: context.getScreenWidth(), context.dip2px(...), holder.itemView.dip2px(...), motor.findPattern(...) and microcurrentEfficacy.findPattern(...). The dp arguments and the isFaqcare branches stay exactly as they are.

The edge cases are mostly about nullability. microcurrentEfficacy comes from microcurrent?.efficacy?.firstOrNull(), so it can be null. The new findPattern therefore has to accept a nullable receiver and return null in that case. The existing ?: microcurrentEfficacy?.pattern?.firstOrNull() fallback then behaves as before. motor is probably nullable as well, and I need to confirm the extension is declared on the nullable type so the call compiles without a safe-call that could change results. The min and max intensity logic still reads the first and last levels and defaults to 0. Since it depends only on the returned pattern, it is unaffected as long as findPattern keeps its semantics. The View variant of dip2px has to use the same density as the old version so the animation heights do not shift.

Beyond this file, every other caller of the old helpers and of the top-level findPattern needs the same treatment. The dialog and subscription adapters also swap their setSafeOnClickListener import to the commonresourcelib utils. CommonTreatmentMultiTypeAdapter has to follow the PatternDialogBean field rename from patternIcon to icon. I still need to search for any remaining imports of the appresourcelib utils before deleting them. After that, compiling the full project is the real check.

A test should pin down that the computed widths equal the screen width minus the dp-converted offset for both isFaqcare() branches. It should cover findPattern on a null receiver returning null, and the fallback to the first microcurrent pattern. It should check that getMotorIntensityValueText and getEmsIntensityValueText still resolve the level key matching the stored intensity. Finally, the intensity bounds for a pattern with levels like 1, 3 and 5 should still yield a minimum of 1 and a maximum of 5.